On the add-picture-after-publish screen, long-pressing the picture to remove it can also open the picture picker when the finger is lifted. Also, if a new upload fails, the earlier picture's URL stays around and can be submitted. A long press should only remove the picture, and a failed upload should leave no stale URL.

The long-click listener hides the view and then returns false, and the comment there admits the result. The long press is left unconsumed, so lifting the finger can also fire the click listener, which opens the picker right after the user asked to remove the picture. Returning true consumes the event and stops the click from following. I'd rather do that than add a guard flag to the click handler, because Android's return value already exists for this purpose.

In saveDynPicture, profUrl changes only inside the success callback. A failed or still-running upload therefore leaves the previous URL in place, even though the user has picked a different picture. I'll clear profUrl at the start of saveDynPicture, so it holds a value only after a successful upload. Whatever reads profUrl probably treats null as "no picture" already, but that still needs a check. Tests should pin down two things: a long press does not open the picker, and a failed upload leaves profUrl null.